The NeoForge platform events bridge has handler names and local variables that misdescribe what they do, and that makes the file harder to navigate. The handler for ClientPlayerNetworkEvent.LoggingIn reads as if it handles a level load. The ServerAboutToStartEvent handler is named as if it were the server start hook, and it carries a comment apologising for that. The render-stage handler uses cryptic locals such as forgeEvt and s. I want names that match the events they handle, and stale or redundant comments removed. Runtime behaviour must stay exactly as it is.

Right now the client handler onClientLevelLoad subscribes to ClientPlayerNetworkEvent.LoggingIn and posts ClientPlayerConnexionEvent.LoggedIn with the player's clientLevel. The name suggests a level-load event, which is misleading. The comment above it already explains that the login event passes the level rather than the player, so only the method name is wrong. Renaming it to onClientPlayerLogin matches the subscribed event and the posted event. I keep that explanatory comment because it is still true and still useful.

The server handler onServerStart takes ServerAboutToStartEvent and posts ServerAboutToStartEvents. Its inline comment admits the name is off by saying it is the earliest of the lifecycle events despite its name. Renaming it to onServerAboutToStart makes that comment pointless, so I drop it. I considered leaving the name and improving the comment, but fixing the name removes the need for a comment at all. The Javadoc above the method already says the event is posted before the server starts, so nothing is lost.

In onStage, the parameter forgeEvt and the local s are terse. Elsewhere in the file handlers take a parameter named event, so I rename forgeEvt to event and s to stage. This touches every comparison in the if/else chain, the getCamera call, and every getter passed into RenderLevelStageEvents: getLevelRenderer, getProjectionMatrix, getRenderTick, getPartialTick and getFrustum. I have to be thorough so no reference is missed, though the compiler would catch any miss.

The mapping itself does not change. AFTER_CUTOUT_MIPPED_BLOCKS_BLOCKS still maps to AFTER_CUTOUT_MIPPED_BLOCKS. Unhandled stages still print and return, and the message only swaps in the renamed variable, so the text stays the same. The local cam stays as it is. I also strip the trailing remark in the EntityBlockPlace handler claiming no cast is needed for getLevel. It adds noise and states something about the type that a reader doesn't need at that call site.

The main risk is in how the handlers are registered. NeoForge's @SubscribeEvent dispatch finds handlers by annotation and parameter type, not by method name. So these renames shouldn't affect registration, as long as nothing else refers to these methods by name. onServerAboutToStart is an instance method, so the instance registered on the bus still needs it, and its signature is unchanged. I should still search the project for any direct calls or reflective lookups of onClientLevelLoad or onServerStart. The renamed methods are public, so a quick search is worth doing. I believe no other code references them.

For verification, the behaviour to pin down is unchanged dispatch. Logging into a world should still post LoggedIn with the client level. Each listed render stage should still produce a RenderLevelStageEvents with the matching common stage and the same renderer, matrices, ticks, camera and frustum. Server startup should still post ServerAboutToStartEvents with the server. A smoke test covering client login and server boot, with listeners on the common events, would confirm the renamed handlers are still registered and firing.